The player activity's download listener, track info callback, no-track-info task and track-info-error task are built from classes with bare numbered names like $16 to $19. Nobody can tell what each does without opening it. They should have descriptive names and keep their current behaviour.

Today downloadListener, trackInfoCallback, noTrackInfo and trackInfoError each construct a numbered class, passing the activity and, except for the error case, the AudioItem. The roles are clear once read. The listener forwards results through access$3300 and stores the status message for codes -3 and -1. The callback closes dialog 3, fills the track fields and opens dialog 2. The fallback does the same with only title and path, clearing the rest. The error task closes dialog 3 and shows unable_to_get_track_info. I am giving each its own named class rather than lambdas. DownloadListener has two methods, and the callback sets several activity fields, so a plain class with a readable name fits best.

Constructor arguments and bodies stay as they are, so behaviour shouldn't move. The numbered classes must be deleted, and any other references to them still need a look. Tests should check several things:
- onStatus keeps the message only for -3 and -1.
- Both track info paths set trackInfoPending before showDialog(2).
- The fallback clears artist, album, genre and comment.
- The error task removes dialog 3 and shows the toast.